The tones, filter and touch fragments each carry their own copy of the CGE filtering routine. That routine sets up a GL context on the worker thread, runs the handler and tears both down. Three copies of this fragile setup invite drift, where a fix lands in one fragment but not the others. Applying a config at an intensity to a bitmap should live in one place, and each fragment should just ask for the result.

Today FragmentTones' worker runnable does the whole sequence inline. It creates a SharedContext and makes it current, because CGEImageHandler needs a current GL context on the calling thread. Then it builds the handler from bmOrg, sets the config and intensity, processes, reads the result into bm, and releases the handler and, in a finally, the context. FragmentFilter and FragmentTouch repeat the same block, differing only in which field receives the bitmap and how the config and intensity are computed. I'll move the block into a static BitmapUntil.filter(src, config, intensity) that returns the result bitmap. BitmapUntil is already a bitmap helper class, and a static method keeps the per-call GL context on whichever thread calls it. A shared long-lived context would be more delicate with the single worker executors.

Each fragment then becomes a single filter call followed by its existing handler message. FragmentFilter still sets bm to bmFilter afterwards. The wysaid imports leave the fragments. The context must still be released even if processing throws, so I keep the try/finally. A test should check that the output matches the inline version for the same config and intensity.